The section adapter and the sub-category adapter use the raw number 2131165718 as the image placeholder and error drawable. Nothing says what that number means, and it can silently point at a different drawable after a resource change. These adapters should refer to the intended placeholder drawable by name.

In SectionWithCategoriesAdapter the image request passes the literal 2131165718 to placeholder and error, and the view holder passes the same literal when it builds its ImageTarget. A comment already says all three must change together. A bare resource id is only valid for one particular build of the generated R class. If drawables are added or renamed, the number can point at something else or at nothing, and the compiler won't notice. The value probably corresponds to R.drawable.img_placeholder, but I still need to check that against the current resources before relying on it.

I'll use the R.drawable.img_placeholder reference directly in all three places rather than wrapping it in a new shared constant. The R field is already a named constant that the build keeps correct. I'll make the same replacement in SubCategoryAdapter and search for other occurrences of the literal across the project. A test should confirm that the holder's ImageTarget and the request's placeholder and error all resolve to that drawable.